Reading a resource file from app-private storage never closes the input stream, and writing one leaks the output stream if the write throws before `close()` runs. Both paths should release their file handles on every exit, so repeated loads and saves don't exhaust descriptors.

Right now the read path opens a `FileInputStream` with `activity.openFileInput(file_name)` and copies it into `bais` in chunks of `b.length`. The stream is never closed, so every load leaks a handle. The write path does call `fos.close()`, but only after `fos.write(...)` returns. If the write throws an `IOException`, control jumps to the catch that logs "not wrote" and the stream stays open. The `fis = null` declaration before the open is leftover noise.

I'll wrap each stream in try-with-resources inside the existing try blocks. The outer catch, the log messages, the `bais.flush()` after the loop, and `MODE_PRIVATE` all stay as they are. The alternative is closing in finally blocks with null checks, which is more verbose and easier to get wrong. A test should check that a round-trip write then read still returns the same marshalled bytes, and that a failing write still logs its message.